Code across the app still returns and passes the old `Defaults.INSTANCE` unit value. The TAN-entry coroutine needs to use `Defaults2.INSTANCE`, as the flow operators, actions and observers around it now do. It should use this value everywhere it currently uses `Defaults`: when a new instance starts, when it finishes early, and when it completes. That way every caller and every comparison in the codebase agrees on one unit value.

`EnterTanViewCoroutine` refers to `Defaults.INSTANCE` in four places. In `apply`, it creates a fresh instance and calls `invokeSuspend` with it, so the coroutine always starts at label 0. In `invokeSuspend`, it returns it when the callback item is null, so nothing is requested. It returns it again in label 2 after `FintsCodec.throwCause`. Finally, it returns it at the end of the normal path. The related coroutines, `TransformLatestFlow`, `LatestCollector` and several Transformer lambdas, are all moving to `Defaults2.INSTANCE`. If this class kept the old singleton, it would hand back a different "done" value than the code around it. Any identity check against the unit object would then quietly fail.

I'm swapping all four references to `Defaults2`. I'm not keeping a mix or adding an adapter, because the rest of the codebase is doing the same wholesale replacement. The `COROUTINE_SUSPENDED` returns and the default-label error stay untouched. The class's imports still need a look so that `Defaults2` resolves. Files not yet covered also need checking for remaining `Defaults` uses. A test should pin down that the null-item path, the label-2 resume and normal completion each return `Defaults2.INSTANCE`.